The SMS-code login screen's error toasts are looked up by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the toasts for error codes 400024–400026, the generic failure and the no-network case can show the wrong text or fail to resolve. Each message should be bound to its named string resource, and what users see should stay the same.

Today the error handler in LoginCheckSMSViewModel switches on the ApiException code. For 400024 and 400025 it marks login as failed and posts a toast. For 400026 it only posts a toast. For 400057 it fires the account-locked event. The default branch falls back to a generic string when getDisplayMessage() is empty, and so do non-ApiException errors. loginWithCheckCode also toasts and returns early when NetWorkUtil reports no active network. Every one of these strings comes from getString with a bare integer such as 2131755480 or 2131755109. Nothing ties those literals to the resource table, so any resource reshuffle silently breaks them. The same numbers are repeated across other view models as well.

I'm replacing each literal with its R.string name: tips_errcode_400024/400025/400026, request_failed_try_again and network_unavailable. The compiler then checks the binding. I'm using the same names for the shared generic and network messages that the sibling view models use, so one meaning maps to one resource. Control flow, events and the display-message fallback stay exactly as they are. This file probably already imports the app's R class, but I need to confirm it's com.brivatia.pgyent.R, as the others import. A test should map each error code to the expected string and check that 400057 posts no toast. It should also check that the offline path toasts network_unavailable and never shows the loading view.